The share base activity does not fit the base activity's setup cycle: it sets up the share SDK from `setUpShare`, and it opens the share dialog through the unclear calls `a(ae_(), ...)`. The share SDK should be ready before any share callback, and the share sheet should open reliably, matching the fragment version.

Today `BaseShareActivity` builds its `ShareSdk` in an override of `setUpShare`. Its own comment says this must run before any share callback, because `shareWithChannel` uses `shareSdk`. It then shows `ShareDialogFragment` through `a(ae_(), "share")`, and it is unclear what those two calls are. The base web fragment overrides `initData` as its setup hook, so the base activity probably offers `initData` too. I still need to check `BaseActivity` to confirm this, and to see whether `setUpShare` is still declared and called there. So I will move `initShareSdk()` into an `initData` override and fix the comment to name the new hook. The dialog will open with the standard `show(getSupportFragmentManager(), "share")`, the same way `BaseShareFragment` now uses `show(getChildFragmentManager(), "share")`.

There is one catch. Any subclass that overrides `initData` without calling super would leave `shareSdk` null. I need to check the subclasses for this. A test should check three things: `shareSdk` is non-null after setup, the dialog shows under the tag "share" when `shareContent` is set, and nothing shows when it is null.